SubListView's list iterator keeps its position in a project-private mutable int holder. I want the iterator's shared position cell to use the standard Kotlin runtime int reference instead, so this view matches the rest of the collection code and the bespoke holder can go.

Right now listIterator(int i) checks for comodification and allocates an IntHolder. It sets its value to i - 1, so the cursor sits one before the first element to be returned, and passes it to SubListIterator together with this view. The holder is only a mutable box that the iterator and its creator share. Kotlin's Ref.IntRef already provides exactly that box through its element field. Keeping a private duplicate adds a type to maintain and makes this class read differently from code that uses the standard ref.

I'll construct a Ref.IntRef, store i - 1 in element, and import kotlin.jvm.internal.Ref. The offset stays i - 1. SubListIterator's constructor and every read or write of the position then have to take IntRef and use element in place of value, and other users of IntHolder probably need a look. A test should create listIterator at 0, in the middle and at size, and check nextIndex and previousIndex, next and previous, and set and add through the iterator.